Local variable names in GameScreen don't match the names used elsewhere for the same things. The current scene is called `scene` here but `stage` in other code, and the frame name for the "s" pack is called `scriptName`, though it names the pack. Rename them so that code reads consistently and says what each value holds.

In the -109 event branch, GameScreen fetches `GameScreen2.context.scene` into a local named `scene` and its board into `sceneBoard`. It then dispatches -115 to the board if there is one and sets `menuOpened`. Elsewhere, `saveRecords` is moving to `stage` for a GameScreen parameter, and a GameScreen2 board reads naturally as `screen`. So I rename the locals to `stage` and `screen`. Keeping the field `context.scene` as is seems right, since renaming a field would touch more code than a local does. The constructor's `scriptName` is the Bytes that gets appended to "s" to build `this.pack`, so `packName` says what it is.

These are purely local renames, so behaviour must stay the same. The null check on the board, the -115 dispatch with -1, and the `menuOpened` guard are unchanged. The only risk is a missed occurrence or a clash with an existing name in the same scope. Compiling catches the former, and a quick scan of the method covers the latter. No new test is needed beyond the existing ones still passing. It is probably worth checking that pressing the menu key still opens the menu once.